The exam-report test for family members is flaky. The report tab is a single shared instance, so when a main screen opens, the tab can briefly still show the member list that an earlier main screen loaded. That earlier list may belong to another test account, or it may be this account's list from before 王五 was bound. The test then taps a stale row, and either gets the wrong toast or opens no report at all. The test should wait until the tab shows this account's current list for 王五 before tapping, so its result is deterministic.

Right now showsExamReportsOfBoundMembersOnly opens tab 2 and right away looks up 王五's row in R.id.recyclerView, then taps it. It does this twice: once while 王五 is unbound, where it expects the "尚未绑卡" toast, and again after setting isBindingCard to 1 and closing the main screen, where it expects a WebViewActivity. CheckRecordFragment.newInstance() seems to return one shared fragment, so its backing list survives from whatever main screen filled it last. The row lookup can succeed against that old data. After binding, the old 王五 entry still has isBindingCard 0, and the tap shows the toast again instead of opening the report. The same thing can happen with a previous test's account whose 王五 has a different patientId.

I'll add a helper, reportRow(main, phone). It reads the fragment's private list field through reflection and waits until some entry matches the store's current 王五 record on both patientId and isBindingCard. Only then does it return the row. Checking the store values, not just the name, is what tells the fresh list from a stale one, because a stale list has the name too. I'm using reflection because the field isn't reachable from the test, and I'd rather not widen production visibility just for this. Waiting on the view alone wouldn't work, since the old rows are already rendered. The comparison is str(m, "isBindingCard") against "" + p.isBindingCard, because the store holds JSON and the response holds a number. This assumes the field type stringifies the same way, and that's worth a look.

CloudTest has the same single-instance problem with the visits list, so its waitUntil there should also require the first entry's orderId to equal BaseApplication.currentOrderId. After this, both taps in the test act on data from the current screen: the unbound tap gives the toast, and the bound tap loads the report URL carrying 王五's patientId.